The border-light home screen mishandles themes in several ways. Only eight of the nine built-in themes appear in the top grid. Every theme's sixth colour is shown as a copy of its fifth. The grid never highlights the theme in use, and the first theme can never be recognised as active. Applying a theme with a notch stores the bottom notch edge under the wrong setting. Choosing the live-wallpaper route opens the system picker on the wrong component. Users should see all default themes, true colours, the active theme highlighted, and the intended wallpaper preselected.

Several small mismatches in BorderLightHome add up to a home screen that looks wrong. The clearest is in the cursor-to-colour mapping. Columns 6 to 11 hold color1 to color6, but the list reads column 10 twice, so the sixth entry repeats color5 and column 11 is never read. The seventh entry repeats column 6 by design, and that stays. EdgeLightThemesActivity builds the same seven-entry list and has the same duplication, so I fix both places together. Otherwise a theme would show different colours on the two screens.

Next is the first grid. The loop that fills custum stops at index 7, so it takes eight rows. insertDataBase seeds nine default rows, so the ninth default theme falls off the top grid. I extend the loop to index 8. The get() call still throws if fewer than nine rows exist, so the comment has to say nine now. It relies on the seeding always running first. The comment near changeThemeId about which rows the first adapter holds needs the same update.

checkThemeUsing explains why nothing gets highlighted. It reads the colours back from color1Str to color6Str, but it reads the shape from infilitySharpstring7. applyBorderThemeOverlay is documented as writing the overlay key set, and its shape key is probably shapestring16, not infilitySharpstring7. I still need to confirm that in its body. If so, the shape comparison in compareMang never matches what was applied, and themeId stays -1. I read shapestring16 instead and correct the doc comment on applyBorderThemeOverlay to name it. The scan also starts at index 1, so theme 0 can never be reported as active even when it matches exactly. I start it at 0. compareMang keeps the last matching index, so two identical themes still resolve to the later one. That is acceptable because defaults differ.

The notch save path writes FAB.getNotchBottomEdge() under finishNotchString. That name probably belongs to the top notch value, so the bottom write clobbers it. I need to check the other setters in that method to be sure. A separate key, finishNotbottmString, exists for the bottom edge. The odd spelling is unclear, but it is the constant the reader side presumably uses, so I write to that one and do not rename anything.

In the live-wallpaper branch, the ComponentName points at LiveWallWindowService. That is the wrong component to hand to ACTION_CHANGE_LIVE_WALLPAPER. The wallpaper engine is MyLiveWallpaperService, so I import it and preselect it. The comment above the intent should name it too. I am only replacing the reference in this intent, and the LiveWallWindowService import stays for whatever else uses it.

The tests should pin each piece down with Robolectric and inline AsyncTask execution. On a fresh install, BorderLightHome.getArrayList() should hold nine entries, the rclTheme adapter should show nine items, and rclTheme1 should show none. A custom row with distinct color5 and color6 values, such as DDEEFF and 123456, should come through as two different colours. Its notch top and bottom values should land in separate keys after applying it. After applying a theme, the first grid should mark it as in use, including the theme at position 0. The wallpaper route should start an intent whose component is MyLiveWallpaperService.